The Robolectric UI tests have grown long and repetitive: they spell out started-activity class names as strings, pull toasts and dialogs through Robolectric shadows by hand, and in places check behaviour that belongs to a different test. The password reset test is an example. Besides the reset itself, it checks wrong-OTP rejection and that the old password no longer logs in. Each test should read as the single flow its name describes, so that a failure points straight at what broke.

Today forgotAndResetPassword keeps the NewLoginActivity from openLogin() in a local variable, because it comes back to it at the end. After the "No account" toast, it goes to the OTP screen, reads the real code from server.state().otps for "user:1", types a deliberately wrong code ("2222" or "1111", whichever differs), and expects "Please enter correct code". Only then does it type the real OTP. After the new password is saved and both screens finish, it types 9876543210 and secret1 into the login screen and expects "Invalid credentials".

Those two detours are not about resetting a password. One tests OTP validation and the other tests login with old credentials. I want the test to follow the reset path only: unknown number toast, send OTP, the forgot screen finishing, the correct OTP, the new password accepted, the stored password becoming "newpass1", and both the reset and OTP screens finishing. With the login screen no longer used after the first click, the local and the NewLoginActivity import can go, and the real OTP can be typed straight from server.state(). I could keep the extra checks and only tidy the wording, but that would leave the test covering three behaviours. Wrong-code and bad-credentials handling probably have, or should have, their own tests in the OTP and login suites. I still need to confirm that before dropping them here, so that coverage is not quietly lost.

The same cleanup runs through the other test classes. There, helpers such as started(SomeActivity.class), click(activity, text), has, toast(), waitFor and dialogButton replace the raw shadowOf and class-name-string assertions. This file already uses type, clickForToast and next, so it needs no new helpers. What the test must still pin down is the server-side password change and that the reset and OTP screens are finishing.